The photo picker on the submission screen is unreliable. After picking an image for one of the five picture slots, the same file sometimes uploads again later when the screen resumes. If a second slot is tapped before the first upload finishes, the result can land in the wrong slot. An image that cannot be decoded can crash the screen. A failure while loading the screen's data can leave the loading view spinning forever. Uploads should go to the slot that was tapped, happen once, survive bad images, and failures should show the error state.

Right now, after a photo is picked and compressed, `randomFile` holds the result. The resume path checks that it is non-null (its comparison with `""` can never match a `File`) and calls `uploadBitmap(randomFile)`. Nothing ever clears the field, so each later pass through that code uploads the same file again. Inside `uploadBitmap`, the success callback reads the field `tag` to decide which of `pic1`…`pic5` and `ivPic1`…`ivPic5` to fill. The callback runs asynchronously. If the user taps another slot while a request is in flight, `tag` has changed and the image is assigned to the wrong slot.

For the duplicate upload, I clear `randomFile` right after handing it to `uploadBitmap`. The file reference has already been passed in, so the request is unaffected. For the slot mix-up, I capture `tag` into a final local `uploadTag` at the top of `uploadBitmap` and branch on that in the callback. I could instead disable the slots during an upload, but that changes UI behaviour and needs more state. Snapshotting the value keeps each request bound to the slot that started it.

The image helpers have their own problems. The URI-based one opens an input stream for a bounds-only decode and never closes it. I close it after the first decode. Its catch block swallows everything silently and can leave `randomFile` pointing at a half-written file, which resume would then upload. I print the stack trace and null the field. The path-based helper passes the result of `BitmapFactory.decodeFile` straight to `rotaingImageView` and then calls `getWidth`, so a null bitmap from a corrupt or unsupported file crashes. I return an empty string and null `randomFile` in that case. Callers probably already treat an empty path as "nothing", since the upload check rejects a null `randomFile`, but I should confirm how they use the returned path. Separately, the data-loading callback's catch only prints the exception, so `mLoadingView` never leaves its loading state. I notify it with `LoadingView.State.error` so the user sees the retry option, which the activity already handles as `OnRe…`.

For tests, I want to pin down four behaviours. Resuming twice after one pick triggers one upload. Switching `tag` between starting an upload and its success callback still fills the original slot. A non-image URI or file yields an empty path without crashing. A malformed response in the data load puts the loading view into the error state.